The crop step for the account centre's picture is set up through a chain of unclear single-letter calls, so nobody can tell which options it actually sets. It should read as plain crop settings while still producing the same oval, 1:1, 64dp crop.

Right now startCrop builds the crop request with the guidelines off and an oval shape. The rest of the chain is a(false), a(title), a(1, 1), a(0), b(100), b(w, h) and a(this). Going by the arguments, these are probably auto-zoom off, the activity title, the aspect ratio, the initial rotation, the output compress quality, the requested size and the call that starts the crop screen. I want each one spelled out with the library's named builder method: setAutoZoomEnabled, setActivityTitle, setAspectRatio, setInitialRotation, setOutputCompressQuality, setRequestedSize and start. That way the intent is checkable and the code probably builds against the library's documented API.

The values have to stay identical, including the size of 64dp for both sides via DensityUtils. Behaviour must not drift. The result should still come back as request code 203 and land in onCropResult, with 204 still treated as a crop error. The presenter and view contract are being renamed in the same pass (showError, dismissLoading, a plain Picasso import), so those call sites still need a look. A test should confirm that the crop intent carries the oval shape, a 1:1 ratio, quality 100, the output Uri and the requested size.